Callers reach MeetingManager in several inconsistent ways: direct static-style members, an instance() call, Companion.getInstance(), and INSTANCE from Java. This makes call sites confusing and hard to change. We want one uniform way to reach the manager's members, from Kotlin and Java alike.

In ZmMeetingControlPage the topbar and toolbar child pages get their controllers by reading MeetingManager.diContainer.stateProvider straight off the class. Elsewhere the same manager is reached through MeetingManager.instance(), MeetingManager.Companion.getInstance(), MeetingManager.INSTANCE in Java, and static-like helpers such as context(), getUiMode() and getAppContext(). I am settling on a single instance property, so every caller writes MeetingManager.instance followed by the member. That keeps one access path instead of adding more forwarding members to the class or companion. The context accessors are also being aligned: ZmMeetingDIContainer and ZmMeetingDIContainerForSP now read instance.appContext.

In this file the change is only the access prefix. The toolbar still reads stateProvider.stateProvider, which looks odd, but I am leaving that chain alone. Callers across the project have to move together, including the Java MeetingReturnUtils, where MeetingManager.instance needs to resolve as a static field. A check should confirm the project compiles and that every caller gets the same single instance.